Adapters currently expose their data and click handlers through setter methods such as setItems and setOnItemClick, and the light-theme check is a free function that takes a context. We want idiomatic Kotlin: assignable adapter properties and a Context extension for the theme check. Every caller, including the wallet limits screen, must be updated to match.

The wallet limits fragment fills its adapter by calling limitsAdapter.setItems(model.limits). It colours the identification status text by calling isLightTheme(requireContext()) to choose between the light and dark variants of status_color. The same patterns appear elsewhere. LimitsAdapter picks icon paths with isLightTheme(context), and OutgoingTransferFragment calls paymentWaysAdapter.setItems and transferTranchesAdapter.setOnItemClick. I am reshaping these into a mutable items property and an onItemClick property on the adapters, plus an isLightTheme extension on Context. Once that is done, the old call forms stop compiling, so each caller has to switch.

In this fragment that comes down to two spots, assigning limitsAdapter.items and calling requireContext().isLightTheme(). The colour logic itself stays the same. The remote colour still gets a "#" prefix and the light or dark variant still follows the theme. I still need to check that the items setter refreshes the list as setItems did, probably through notifyDataSetChanged. A test should confirm that the limits render after assignment and that the description colour matches the theme.